Several screen tests build an activity through Robolectric, run setup, and then settle the app by hand, because the shared start helper only returns the activity. Tests that need the controller should get it from the shared launch path, so that launching stays the same everywhere.

The shared start helper in AppTestSupport does four things. It fills in a default intent when the caller passes null, builds the activity with Robolectric, runs setup, and settles. Then it returns controller.get(). Tests that need the ActivityController, to recreate the screen for a rotation or to inspect it afterwards, cannot use the helper. So they repeat the build, setup and settle by hand. This test for GoogleDriveCourseActivity is one of them, and it passes a null intent straight to buildActivity. The helper would have replaced that null with an explicit intent. The copies have already drifted apart in small ways like this.

I will split the helper into a new method, launch, which returns the controller. start then becomes launch(...).get(), so existing callers behave as before. In this test and in the other suites that build activities by hand, I replace the two- or three-line construction with one launch call. The assertions that follow stay as they are. With a null intent the screen now gets the default intent, which should be harmless since the test opens it without extras. The existing check that the grid shows "SSC" and "Banking" still covers that.